The protobuf-lite builder classes in app.core implement a project-local ProtoBuilder interface rather than protobuf's own "message or builder" interface. Code that expects a standard protobuf type cannot accept these builders. They should be typed as standard protobuf-lite message-or-builder objects so they work with that code.

Right now SocialConnectSessionJoinResultBuilder extends GeneratedMessageLite.Builder and implements ProtoBuilder. Its setters call copyOnWrite and then write into the cast instance, so messages already built stay unchanged. The same pairing of GeneratedMessageLite.Builder with ProtoBuilder appears in many sibling builders in app.core: ProfileRequestBuilder, GetParamsBuilder, DefaultSourceBuilder, LocalListConfigBuilder and others. I'll replace ProtoBuilder with com.google.protobuf.MessageLiteOrBuilder and add the import in every one of them. Editing only some would leave the builders with mixed types. I'm not changing the setters or the constructors.

I still need to search for anything that refers to ProtoBuilder, such as method parameters, casts or instanceof checks, and change it too. Once nothing uses it, ProtoBuilder can probably be deleted. A compile check covers most of this. A small test should check that each builder is assignable to MessageLiteOrBuilder and that setters like setSessionId still leave the original default instance unchanged.